The empty callback overrides in BatteryInfoActivity use parameter names that differ from one activity to the next and often don't match what the data is, such as dengfuji/yaoshen for load or mlevel/ylevel for sensitivity. Someone who later fills in these methods could misread the values. The names should match the meaning used in the other activities that implement the same callback.

BatteryInfoActivity implements the shared device callback, but most methods are empty stubs. Their parameter names are confusing. scooterModel takes modulestate, sn and version. load takes dengfuji and yaoshen, whose meaning is unclear. sensitivity takes mlevel and ylevel. The color callbacks are written as r, g, b. The other activities use their own names for the same slots. RateLimitingActivity, LightModeActivity and CalibrationActivity are getting these names in the same pass: model/modelName/firmwareVersion in LightModeActivity, min/max in RateLimitingActivity and LightModeActivity, pitch/steering in all three, and g, r, b for the colors in RateLimitingActivity. That suggests the first color argument is green, and I'll follow that order here.

Renaming parameters in Java changes no behavior or signature. These bodies are empty, so nothing refers to the old names and this file needs no other edits. The interface declaration probably uses the same names and is worth a look. A rename has no runtime effect to test, so the only check is that the project still compiles.